Several identifiers in the list and settings screens are misspelled or named in a misleading way. Examples are a helper called "setBtnVisable", a method "EditListItem" that starts with a capital letter, a local "itent", a flag "bsu", a shared key constant "chnnelKey", and fields like "channeID" and "sepratorHeight". A settings list named "persons" actually holds channel names. These names make the code harder to search and read, and harder to trust. The names should be corrected across the app and its tests, with no change in behaviour.

In ListActivity, the item click handler stores the chosen "info" as "sid" and then starts MainActivity through a local named itent. The long-press handler calls EditListItem, which breaks Java's lower-camel convention for methods. That method shows or hides the edit buttons through setBtnVisable and toggles the adapter's checkboxes. In the scan result handler, the result of HttpTools.checkValid lands in bsu and is logged under that name. None of these names say what the thing is, so I want to rename them to intent, editListItem, setBtnVisible and isValid. Behaviour should stay exactly as it is. The only visible difference in ListActivity is the log text, which becomes "isValid " instead of "bsu ".

This is a pure rename, so the call sites have to move together. That covers onKeyDown, the delete button path in onClick and the long-press listener. The misspelling of "channel" goes further than this file. CONST.chnnelKey becomes channelKey. Its string value stays "channelId", so any preferences already saved on devices still resolve to the same key. SettingActivity reads and writes through that constant and has its own channeID field. SettingActivityTest refers to CONST.chnnelKey directly and has to follow the rename. I'll also fix the "Seprator" spellings in SettingListAdapter and SeparatorItem, and rename persons to channelNames while I'm at it. Layout resource names such as set_sparator_item are a separate matter, because renaming them touches the resources, so I'll leave them alone.

The existing tests are what pin this down. They should still pass once their constant references are updated. The settings test checks that choosing channel 2 stores 2 under the channel key, and that the automatic id shows "自动 ". Those checks read the key through the same constant, so they would not catch the stored key string drifting. A compile of the whole project will catch any call site I miss.